The data binding implementation classes for the fund screens refer to the data-binding library through unclear names: the binding component type is called `f_2` and the included-layouts type is called `ViewDataBinding.i_2`. Nobody can tell what these mean, and they do not match the documented androidx.databinding API. These classes should use the real library type names so they are readable and line up with the library the project depends on.

Right now `ItemFundNoticeBindingImpl` imports `androidx.databinding.f_2` and takes it as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`, and it casts the null includes argument to that type in the `mapBindings` call that fills 3 slots. From how they are used, `f_2` is plainly the data-binding component and `i_2` is the included-layouts holder. The actual androidx names are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll switch the import, the field type, the cast and both constructor signatures over to those names. I'll leave the slot count, the id table, the cast of the bound views and the tag clearing exactly as they are. The cast stays because `mapBindings` probably has overloads where a bare null would be ambiguous. It would be tempting to add a local alias or wrapper instead, but that keeps the confusing names alive.

The same rename needs to happen in the sibling binding impls, such as `ItemFundChooseAddressBindingImpl`, `ItemFoundPreferredBindingImpl`, `ItemFundsListBindingImpl`, `ItemFundManagerBindingImpl` and `ActivityZhsuccessBindingImpl`. I still need to check that the base `ItemFundNoticeBinding` constructor and the `DataBinderMapper` callers accept `DataBindingComponent`, so everything compiles. A test should inflate this item layout and confirm that the two TextViews and the root LinearLayout bind without errors.